The nearby-search fragment has small readability problems that make it harder to maintain. The pulsing location-button animation uses a bare -1 for its repeat count. The detail-page intent spells its action out as a raw string. One local is named with a stray trailing letter, and each result row is built in a variable named just "t". A reader has to stop and decode each of these. I'd like the fragment tidied so it reads clearly, with the same behaviour as today: the same animation, the same intent, the same search call and the same result rows. The same cleanup is wanted across the sibling fragments.

In showProgress, the fragment builds an AlphaAnimation from 1.0 to 0.3 with a 500 ms duration, REVERSE mode and a repeat count of -1, then starts it on myLocation. The info-window click handler builds an Intent and sets its action to the literal "android.intent.action.VIEW" before parsing result.getDetailUrl() as the data. The method that re-searches around the map center reads the status into a variable called mapStatusl. The POI result loop builds each POIResultItem into a variable named t. None of this is a bug. The names and literals just make readers stop and check what they mean.

The fix is to use the platform constants and descriptive names. Animation.INFINITE is -1, so the repeat behaviour stays the same, and the existing comment should say INFINITE instead of "repeat count -1". Intent.ACTION_VIEW holds exactly that action string, so the intent is resolved the same way. I'll rename mapStatusl to currentStatus, because it holds the map's current status and not the passed argument, as the nearby comment already explains. I'll rename t to item. The anonymous onViewClick override that only calls super stays as it is. Removing it would change which class gets instantiated, and that goes beyond renaming.

Other fragments have the same kind of noise, and I'll apply the same treatment there. DriveLineFragment uses the raw VIEW action in two places, and its dialog callbacks have parameters named dialogInterface and i. MyFragment has request locals named after a different request type, and UpdateIdentityFragment has one named isUserValidRequest. StationDetailFragment has redundant parentheses, and a permission flag whose name says read-phone-state while the code gates on CALL_PHONE. FindFragment has an empty loop over map.keySet() that does nothing. Every rename has to cover every use, so each file must still compile after it.

This work should not change behaviour, so a test should check that nothing moved. The animation's repeat count should still equal -1 and its mode should still be REVERSE. The detail intent's action should still equal "android.intent.action.VIEW". The result rows should still get the same name, the same "地址：" and "电话：" prefixes, the "电话：无" fallback when there is no phone number, and a hidden detail view.